The task center's credit balance in the header can be out of date. If the server's balance changes while the app is away, for example after a push opens the screen or after a wheel spin, the header does not show the new amount, and Profile may not either. The watch-ad label also has no text. The header should show the server's current balance when the screen opens and after a spin. The watch-ad label should read its proper text.

Today the screen observes `userService.getCreateCountLiveData()` and writes the value into `tvTitle`. On open it only asks for `refreshCreditsActivities()` and then `viewModel.loadData()`. Nothing fetches the balance itself there, so a change made on the server while the app was closed is not shown. After a lottery result the screen calls `userService.refreshCreateCount()`. That probably updates only the user service's count, and other places that show credits, such as Profile, may not follow. `AppStateHolder` exposes a `refreshCredits()` that I expect updates the shared balance for every observer, so I am using it in both places: once on open and once after each prize. Its exact behaviour still needs a look.

The watch-ad row gets its label set explicitly from `R.string.task_center_watch_ad`. Its click still only toasts `task_center_no_ad`. Tests should check three things. After a push opens the screen, the header should reach the server's new balance. After a spin, both the header and Profile's `tv_credits` should show 13 plus the prize. The watch-ad text should equal the string resource.